The static entry point that opens the PDF picker screen in FindPDFActivity is called `start2`. The name is unclear: it reads like a leftover second variant and gives no hint of why the "2" is there. Callers such as the home screen's PDF-to-Word tile and the activity tests use it directly. The entry point should carry a plain, conventional name, and its behaviour should stay exactly as it is.

Right now `FindPDFActivity.start2(Context, int)` builds an Intent for `FindPDFActivity`, puts the `function_type` extra and starts the activity. Its doc comment notes that no convert type is passed, so `initData` falls back to EACH. Nothing in the name tells a reader what the suffix means. I want to rename it to `start` and keep the body, the parameters and the comment as they are. The alternative is a new `start` that delegates while `start2` stays in place. That would leave two names for one behaviour and keep the confusion alive, so a straight rename is cleaner. I still need to check that the class has no other `start` overload with the same signature that this would clash with.

The callers have to move with the rename. HomeFragment's `home_layout_pdf2word` case calls it behind `checkLogin()`, and the activity tests call it in `pickedPdfBecomesWordKeptAsATask` and, twice, in `filesThatAreNoPdfAreRefusedOrFailWithTheReason`. I'll search the project for any remaining `start2` references before building. The existing tests already cover what matters. A picked PDF must still lead to the started result intent. A non-PDF file must still show the "选择的文件不是pdf，请重新选择" toast with no dialog, and a broken PDF must still show the "文件转化失败: the file is not a readable PDF" toast. Those should pass unchanged apart from the call name.